The decline-protection confirmation dialog no longer builds against the app's current shared button and theme code. Its helpers were renamed or moved, the plan quote exposes its display name differently, and the old warning block now has a different signature. The dialog should compile again and look and behave as before. It must still show the close icon, the divider, the consequences of declining, a "choose X" button filled with the cheapest plan's name, and the decline text button.

Today the dialog imports PrimaryButton and TextButton from components, and HEADER_TWO, RGBA_0A, RGBA_7E and textButtonColor from theme. It calls DeclineWarning(state = state) and fills R.string.choose_X with minimumPlanQuote.label. The sibling plan-list screen has already moved to app.button.drawButton and renamed theme members such as linkTextColor. Its DeclineWarning now takes a DeclineOptionAppearance.SelectedOptionAppearance rather than the dialog state. So this call site and these imports are stale. I'll follow the sibling's approach and import the new names under the old aliases. That keeps the layout code untouched and the change small, instead of renaming every use inside the composable. The dialog's consequences block then needs its own composable that takes the DeclineConfirmationDialogData as `dialog`, because DeclineWarning can no longer be used here.

Both PrimaryButton and TextButton now alias the same drawButton, so the decline button is set apart only by its colour and the choose button's text style. I need to confirm that drawButton accepts textStyle and contentColor (not textColor), and that the quote's display field really is `name`. The inline comment still mentions minimumPlanQuote.label and probably deserves a look too. A test should check that the choose button's text contains the minimum plan's name, and that each button calls its own lambda: ChooseClickLambda for choose and DeclineClickLambda for decline.